The tests reach into private fields of singletons and views in several inconsistent ways. Some use a home-grown project helper that needs the declaring class passed in, others write raw java.lang.reflect boilerplate. Test setup should use one consistent, concise way to reset and read private state, so the tests are easier to read and maintain.

In this test's setUp, AdPathProvider's state is reset by calling AdSdkTestSupport.setField to null out "adPath". It then calls AdSdkTestSupport.getField to fetch "listeners", casts the result to List and clears it. Both calls repeat AdPathProvider.class next to the instance. Other test classes do the same work with their own getDeclaredField/setAccessible code or small setStatic helpers. Robolectric already ships ReflectionHelpers, which finds the field from the object, so I can use setField and a typed getField, with setStaticField for static fields elsewhere. That removes the redundant class argument and the cast, and I don't need to grow our own helper.

The behaviour must stay the same: adPath is null and the listeners list is empty before each test. One thing to check is whether ReflectionHelpers finds these private fields through the instance's runtime class hierarchy the same way the explicit class argument did. The tests themselves show whether the reset still works. After the migration, the other tests that still use AdSdkTestSupport's field helpers need a look before those helpers can go.